The personal profile screen hands bare numbers to its activity-result and permission flows. The avatar pick, take-photo, crop, grid multi-select and photo-preview flows each use a literal request code, and the photo-picker permission uses another literal. That literal appears in the annotation, the permission request and the denial handler, and all three must agree. Nothing says what each number means, and a typo would silently break a flow. These codes should have readable, shared names, matching the cleanup going on in the other screens. How every flow behaves today must not change.

Today this activity launches five kinds of child screens with literal request codes. A single pick capped at one photo uses 1, the camera intent uses 2, the crop intent uses 3, the grid multi-select uses 4 and the photo preview uses 5. onActivityResult switches on those same literals. The photo-picker permission flow separately uses 1 in three places: @AfterPermissionGranted on choicePhotoWrapper, the EasyPermissions.requestPermissions call, and the requestCode check in onPermissionsDenied. Only the inline comments tie each number to its meaning. The reuse of 1 for both an activity request and a permission request is harmless because they travel on different channels, but it reads as a clash.

I want to replace each literal with a named constant from the shared constants class Contans in the bean package. The other screens in this sweep already import it for their result codes and server error codes. Each constant gets a name that says what it stands for: REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CROP, RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW and PRC_PHOTO_PICKER. I considered private static finals inside this activity, but the rest of the sweep centralises codes in Contans, and one place for them is the point.

The constants have to be compile-time constants. An annotation argument and a switch case label both reject anything else, so a plain static final int is required rather than something computed. The switch also gives a useful guard: if two of the activity request constants ever ended up equal, the duplicate case labels would fail to compile. To keep behaviour identical, each constant's value has to match the literal it replaces. I need to confirm that in Contans before relying on it. The permission constant and the choose-photo constant can legitimately share a value, since permissions and activity results are dispatched separately.

The else-if branch after the RESULT_OK block also compares against the crop code. When the crop comes back without success, it deletes both the camera file and the crop file. That comparison has to use the same crop constant, or a cancelled crop would leave temporary files behind. The crop is started from both the pick branch and the camera branch, and both must pass the same constant. The comment at the requestPermissions call currently says request code 1 matches the annotation. I'll reword it to refer to the named constant so it doesn't go stale.

One more permission request in this file uses the literal 3 for storage access in the single-photo picker path. It belongs to the permission namespace, not the crop code, and this cleanup leaves it alone. It still needs a look later to decide whether it deserves its own name. The long comment above the switch that explains each number could also be trimmed, though it stays harmless.

A test should pin down that each flow still routes correctly. A successful single pick should start the crop with the crop code, and the camera result should do the same. A successful crop should trigger the upload with the crop file URI. A preview result should update mPhotosSnpl, and a grid multi-select should start the upload dialog path. A non-OK crop result should delete both files. On the permission side, denying the picker permissions should show the denial toast. Granting them should re-enter choicePhotoWrapper, which proves that the annotation value and the requestPermissions value stayed identical.